The constructor of PlaceOrderAdapter takes a parameter called "xxx", which tells a reader nothing about what it expects, namely the search factor as JSON. Give it a meaningful name and tidy formatServiceScore, with behaviour unchanged, so the adapter is easier to read and maintain.

Right now the PlaceOrderAdapter constructor takes a String named xxx and parses it with Gson into the searchFactor field as a SearchFactor. The name hides the contract: callers have to read the body to learn that the string must be SearchFactor JSON. Renaming it to searchFactorJson documents that at the signature. The comment above the parsing names the parameter too, so it needs the same update. A Java parameter name is not part of the call contract, so callers keep compiling without edits. I am leaving the existing note alone, including that every row shows the same searchFactor.price, because this is a naming cleanup and not a change to row content.

In formatServiceScore, the num local only holds the formatted value before it is returned. Returning the DecimalFormat result directly reads more simply. The "#.0" pattern and the Double.parseDouble call stay the same, so a null or non-numeric score still throws exactly as it does today. Since nothing observable changes, there is no new behaviour for a test to pin down. At most, an existing check of formatServiceScore output for a sample score should still pass.